In the duplex settings popup, pressing OK while the chosen duplex and combine settings conflict is ignored, but afterwards the screen stays unresponsive to touch. The user should be able to keep using the popup after a rejected OK, for example to fix the settings and try again.

Right now the popup_ok_button handler checks getUIManager().isTouchable(), clears the flag with setTouchable(false) to block a second OK tap, and then runs isConflictingAttributes on the temp attributes, which include Combine. If there is a conflict, it only logs "Ignore click OK. conflict" and leaves the flag false. Nothing on that path appears to set it back, so the UI stays locked. The comment claims the guard holds on both paths. That is true, but it is the cause of the bug on the conflict path.

The smallest fix is to call setTouchable(true) in the conflict branch. I prefer that over moving the check ahead of setTouchable(false), because then a quick double tap would still be guarded during the check. The non-conflict path stays as it is; its re-enabling probably happens elsewhere, but I should confirm that. I also need to update the comment. A test should tap OK with conflicting attributes and check that isTouchable() is true afterward and that a later OK is handled.